The search factories, ResultFactory among them, are typed against the unclear d70.a_2 and j40.d_2 types and not against the standard injection provider and factory interfaces. That makes them hard to read. It also ties them to types that nothing else recognizes. They should use the standard interfaces so the dependency graph stays uniform and understandable.

ResultFactory implements d_2<AllPartnersUseCase>. It holds two a_2 handles, one for Search and one for Navigator. Each get() calls newInstance with the values from both handles. The names d_2 and a_2 are unclear, but from their use they probably play the roles of a factory and a provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I could add adapters around the old types instead, but that would keep two parallel abstractions alive, so I will not. Behaviour stays the same: get() still calls get() on both providers and builds a new instance, and create() still only wraps the constructor.

The same swap has to happen in CoordinatorFactory, ViewStateFactory, PresenterFactory and SearchFactory, and in the ServiceFactory classes in the resource, filter and service packages. Every caller of create() or the constructors also needs a look, because they must now pass Provider instances. A test should check that ResultFactory built from two Providers returns a fresh AllPartnersUseCase on each get().